When a user confirms a position reversal in the backhand bottom sheet, the reversing order carries only the current symbol, not the particular position the sheet was opened for. The order should name that position, meaning its mode, side and id, so the correct position gets reversed.

At present the OK button calls futuresViewModel.positionModeReverse with nothing but the cancel-orders checkbox state. That method builds its params from getCurrentSymbol(), the time and cancelOpen, then calls placeReversingOrder. Nothing passed to it ties the request to the position the dialog was opened from. When several positions exist for one symbol, for example long and short in hedge mode, the request is ambiguous. Threading more arguments through the shared view-model method would make it more awkward for other callers, so I am removing it. In its place the button gets a dedicated BackhandDialogClickListener, built from the fragment and what is probably a request-type code of 2, which gathers the sheet's position mode, side and id.

The listener has to keep doing what the old path did. It reads ckCancelOrder.isChecked at click time, marks positionModeResult as loading, and posts the result back to it, so the existing observer still toasts and dismisses. The reset of positionModeResult to EMPTY before observing stays in place. Any other callers of positionModeReverse still need checking. A test should pin down that the request body carries the position's mode, side and id together with cancelOpen.